The join-park request in DichVuCongVien.sub_99 reads its park state and map coordinates from fields that don't match the ones the rest of the client now uses. Screen changes, for example, set CongVien.var_e73. The result is that the waiting screen and the coordinates sent with packet 50 may not reflect real state. The join-park request should use the same state and destination point as everything else.

Right now sub_99 opens the waiting screen only when CongVien.trangThaiVaoCongVien is 0. It writes the two caller bytes and then BanDo.banDoX and banDoY as shorts. Elsewhere, HanhDongChuyenManHinh case 1 sets CongVien.var_e73 to 1 before sending request 4. HanhDongChonKhu and XuLySuKien call sub_99 after resetting BanDo.buoiDaTai. So the flag that decides whether the waiting screen appears is var_e73, not trangThaiVaoCongVien. Those old names probably either no longer resolve or point at state nobody updates. I'll check which. The coordinate fields that hold the destination point are probably BanDo.var_8e8 and var_940, but I still need to confirm where they are assigned.

I'll change the reads in place rather than keep the old fields in sync with the new ones. Two fields holding one fact would drift again. The packet layout stays exactly as it is: opcode 50, two bytes, then two shorts. The header comment and the inline comments also need to name the new fields. One edge case matters. When var_e73 is non-zero, the current screen must stay as it is while the packet still goes out. A test should check both states of var_e73 and that the shorts written equal var_8e8 and var_940 at the moment of sending.